The domestic sub-application's startup code wires the payment network service and the user login listener through RxJava calls with short, unclear names such as `r.a`, `.b` and `io.b.h.a_2.b()`. These are hard to read and no longer match the standard RxJava 2 and router APIs that the rest of the IAP module is moving to. The charge flow should be expressed in the standard API with the same behaviour, so the module builds and stays maintainable.

Today the lambda given to `PayNetHolder.setService` wraps the incoming request. It maps it through `convertToJson` into a `ChargeReq`, taking `channel`, `extend` and the other fields. It then calls `IapApiProxy::charge`, which needs an explicit cast to an unclear function type. It moves work onto an unclear scheduler, turns `item.data` into a parsed JSON tree with Gson and `JsonParser`, and delivers on another unclear scheduler. I'll write this with `Single.just`, `map`, `flatMap(IapApiProxy::charge)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm reading those two schedulers as io and Android main because that is how the companion router service code pairs them. The cast goes away if `charge` returns a `Single<ChargeResp>`. That signature, and what type `PayNetHolder` expects back, still need a look. `subscribeOn` sits mid-chain but still applies to the whole upstream, so its position doesn't change threading. Because RxJava's `Function` may throw, the `JSONObject` constructor's checked exception is still fine inside `map`.

The user listener registration moves to `UserRouter.addObserver`, so I need to confirm that method exists with the same observer type. A test should check a few things. The service emits the parsed JSON of `data` on the main thread. The `channel` and `extend` fields reach `charge`. A failing `charge` or a malformed request surfaces as an error rather than a crash.